Across the Android code, calls that take a Context are littered with explicit casts of an Activity, a Fragment's activity, or `this` to `Context`. The casts are redundant, because an Activity already is a Context. They add noise to already busy lines and make readers wonder whether some overload or conversion is involved. They also keep `android.content.Context` imports alive only for the casts. I'd like these redundant casts dropped and the imports they leave unused removed. This should be a pure readability cleanup, with no change in which methods get called or in runtime behaviour.

In the registration OTP screen, `RegisterC2Activity`, every Context-taking helper call casts its argument first. `AppPreferenceUtils.isAutoMessageReceiveEnabled` gets `(Context) this` in both onPause and onResume. `PermissionUtils.checkPermission`, `UiUtils.showLongToast` and `UiUtils.styleButton` get `(Context) activity`. `WibmoApi.fetchPublicKey` and `DeviceInfo2.getDeviceInfo` get `(Context) RegisterC2Activity.this`. The receivers are all activities, since the class extends `WibmoNonLoggedinActivity`, so each cast is an upcast that the compiler would do implicitly. The same pattern shows up in `RegisterC1Activity`, the QCO fragment, activity and checkout task, `TimeoutTimer`, `LoginCall`, `ProfilePicCheck`, `ErrorDialogHelper`, `DocShellActivity`, `CustomerBankDetailsActivity` and `OverlayHelper`.

Nothing is broken here. The cost is readability: a reader who meets an explicit `(Context)` cast naturally suspects overload disambiguation or some special conversion, and here there is neither. The `android.content.Context` import in most of these files seems to exist only for these casts.

The one thing I have to check before dropping a cast is overload resolution. If a callee had an overload taking `Activity` (or another subtype) next to one taking `Context`, removing the cast would silently bind to a different method. For `UiUtils.showLongToast`, `showErrorToast`, `styleButton`, `isNetworkAvailable`, `WibmoApi.fetchPublicKey`, `refreshProgramList`, `DeviceInfo2.getDeviceInfo`, `UserSession.setUserPicUri`, `QrUrlClient.fetchQrUrlDetails`, `PermissionUtils.checkPermission` and `AppPreferenceUtils.isAutoMessageReceiveEnabled`, I still need to confirm the parameter is declared as a plain `Context` with no competing overload. Otherwise the change is not a no-op.

I'm deliberately leaving the other casts alone. The `(TextView) loginBtn` cast passed to `styleButton` narrows a view, which is a different kind of cast. `(Uri) null` in `setUserPicUri` probably disambiguates a null argument between overloads, so it may be load-bearing. The `Context` import can only go where no other reference remains. In this activity, after the casts go, I believe nothing else names `Context`, and the compiler will tell me if I'm wrong. `OverlayHelper` still declares `final Context c`, so its import stays and only the cast on the assignment disappears. A couple of handler files will end up with a blank line where the import was, which is harmless.

Edge cases are few. `getActivity()` in the fragment and in the `host.getActivity()` handlers can return null at runtime, but that is equally true with or without the cast, because casting null to Context is still null. Behaviour is unchanged in both directions. Anonymous inner classes referencing `activity` or `RegisterC2Activity.this` still resolve to the outer activity, so nothing changes there either.

Verification is mostly compile-time. The project should build with no unused-import warnings for `Context` in the touched files, and each call site should still resolve to the same method signature, which I can confirm by inspecting the callees. Existing tests around registration, the SMS auto-read path in onPause/onResume, and the QCO flow should pass untouched. If anything, a test could pin down that `isAutoMessageReceiveEnabled` together with `hasReadSmsPermission` still gates receiver registration and unregistration, but no new test is strictly needed for a cast-only cleanup.